The grouped-list divider decoration currently extends an unclear superclass, `androidx.recyclerview.widget.t`, and reads and writes that class's field `W0` directly. Because of this, it cannot be used cleanly as a standard RecyclerView divider. Callers such as the top app card holders need one decoration they can share. It should behave like the stock vertical divider, keeping the inherited divider when the custom drawable cannot be loaded.

Right now GroupDividerDecoration calls `super(context)` on `androidx.recyclerview.widget.t`, which takes no orientation. It then assigns the loaded `recyclerview_divider` drawable straight into the field `W0` and later reads `W0` back as `mDivider` before drawing. That ties the class to a superclass whose name and fields are unclear. Every other holder that wants this behaviour would depend on those same internals. My plan is to extend `DividerItemDecoration` and pass `VERTICAL` explicitly. Then I can use its public `setDrawable` and `getDrawable` instead of touching the field. A fallback stays: when `ViewFinder.getDrawable` returns null I skip `setDrawable`, so the inherited default divider remains. The null check on `mDivider` and the layout-manager check before drawing stay as they are.

Callers need updating too. SecRecGameTabViewHolder, TopAppRecoVH and TopAppCardViewHolder2 switch from TopAppCardDefStyleDivider to GroupDividerDecoration. They pass the defaults mask and still cast `getItemDecorationAt(0)` to update `spanCount`. A test should check three things:
- A missing drawable resource leaves a non-null default divider.
- A loaded drawable is what `getDrawable()` returns.
- Decorations are not stacked across rebinds.